The central items class, which holds every mod item field, the creative tabs and the helpers that turn stacks into strings and back, has a name that does not say what it does. It is being renamed to read as a registry. The trade screen still refers to it by the old name, so it will no longer compile once the rename lands. The trade screen must keep decoding trade entries and drawing the Zeni currency icon exactly as it does now.

The trade screen uses the items class in two places. When it parses the trade string, it splits each entry on the dollar sign and turns the first two parts into stacks with `ApolloItems.convertClientStack`. A part that reads "null" becomes a null stack instead. When it draws the list, the Zeni column replaces `itemStack` with a stack of `ApolloItems.itemZeni6` for the currency icon. The class now lives under the new name `ApolloItemRegistry`, which keeps the same item fields and stack conversion helpers. Every old reference here will break.

The fix only touches the import and the three qualified references; each one is repointed to `ApolloItemRegistry`. I considered leaving a thin `ApolloItems` class that forwards to the new one so callers need not change. But the same rename is already being applied across other GUI and utility classes, such as the blacksmith screen, the gear utilities and the clothing setup. A forwarding class would leave two names for one registry, so a straight rename is cleaner. Nothing else in this screen changes. The parsing of quantity, cost and name, the `square == 3 && hasCurrency2 && i != 1` condition, and the draw call all stay the same.

Other callers of `convertClientStack`, `itemZeni6` and the remaining fields probably exist across the project and still need a look. A build is the main check, because any missed reference fails to compile. A useful test would feed a trade string with a "null" first or second part plus a real encoded stack, and check that the parsed stacks match what they were before. It should also confirm that the Zeni column still shows the `itemZeni6` icon only when the trade has a second currency and `i` is not 1.